Requests built with MarkedJsonObjectRequest always go to the host in the URL they are given, even when a base-URL setting is configured. The result is that these calls ignore that setting. They should honour it the same way the other old-line Volley requests do. Nothing else about the request should change.

Right now the MarkedJsonObjectRequest constructor passes url straight to the Request superclass. It adds no token parameters and sends no body parameters. So wherever the base-URL setting is meant to redirect traffic, this request type still hits whatever host the caller wrote.

I want one shared place that decides the final URL for every net/ request, so MarkedRequest and this class behave the same. VolleyUtil.addParams does that: it appends the map to a GET query and then runs the URL through BaseUrlProvider.rewrite. I pass null for the map, because this request has no parameters and its query must stay exactly as the caller wrote it. Only the host may change.

The isHttps argument and the retry policy stay as they are. The comment needs updating.

A test should check two cases. When the base-URL setting is set, the host is replaced and the path and query are kept. When it is unset, the URL probably comes through unchanged, but I still need to look at how rewrite handles that.